The view-holder parameter of `onBindItem` is named differently from adapter to adapter. This reservation order adapter calls it `baseViewHolder2`, and several sibling adapters call it `baseViewHolder`. The trailing "2" is unclear and adds nothing, and the mismatch makes the binding code harder to read and compare side by side. I want the parameter to have one short, consistent name in every adapter, with no change at all to what gets bound, shown, hidden or coloured. That way, reviewing and editing these adapters no longer means mentally translating names between files.

Today `onBindItem` in this adapter takes its holder as `baseViewHolder2`. The body is a series of independent blocks. Each block checks that the holder is non-null, looks up one view by id (`ticket_label_tv`, `tv_order_no`, `tv_reservation_time`, `tv_name`, `bookingPeople`, `selectedImage`), and binds it. The text colour defaults to `color_text_c2c2c2` and switches to `color_text_333333` when `isShow()` is true. A null item leaves the row as it was last bound. The other adapters that bind `ReservationOrderResp` or `Guest` have the same shape but name the parameter `baseViewHolder`. So the problem is purely one of naming: the same concept carries two spellings, and one of them has an unexplained suffix.

I'm choosing `holder` because it is the conventional short name for a RecyclerView holder. It matches the existing `findView` calls without changing how they read, and I can apply it identically across this adapter, the other order adapter, `ReservationIdCardAdapter` and `ReservedPeopleAdapter`. In Java, parameter names are not part of the method signature. The rename therefore does not affect the override of `BaseRecyclerAdapter.onBindItem`, any callers, or subclasses. Nothing outside each method body has to change.

The repeated `if (holder != null)` blocks invite a larger cleanup: one early return on a null holder, or a single outer check. I'm deliberately not doing that here. Folding the checks together would restructure the control flow. It would also tempt me to touch the null-item path, which currently leaves views untouched rather than clearing them. I want this change to be reviewable as a mechanical rename, where every line differs only in the identifier. Any restructuring can follow separately if it is wanted.

The edge cases are all about not disturbing behaviour. The empty-or-null `getOrder_time_slot()` path must still hide the time line. The used-count handling on `bookingPeople` must still treat a null count as 0, show the line only above 0, and keep `color_text_0368D9` for shown items. The checkbox must still set its checked state regardless of visibility, so recycled rows don't keep a stale tick. I also need to rename every reference inside the method, including the occurrences further down that follow the same pattern. A leftover `baseViewHolder2` would simply fail to compile, so the compiler catches misses. I should check the rest of the project for javadoc or comments that mention the old parameter name.

For testing, there is no new behaviour to pin down. The useful assertion is that binding output is identical before and after. A test should bind a shown and a non-shown item and check the colours. It should bind an item with an empty time slot and check that the line is hidden. It should bind an item with a null used count and check that the people line is hidden. Finally, it should bind a checked item, then an unchecked one, into the same holder and check that the checkbox state follows. A clean build across all the touched adapters is the main guard.